Several methods on the actor and monster classes carry names that do not match what they do, and that misleads anyone reading the movement and animation code. The method called onDeathCheck only steps the animation, isInRange actually tries to move the actor one step in a direction, and a few others in related classes have the same problem. Rename these so the names describe the real behaviour. Game logic must stay exactly the same.

In this class the effect-timer branch that sets state 8 calls onDeathCheck. The override of that method returns early when slot 0 is active, effectTimer[0] is even and baseInfo[3] is not 8. Otherwise it defers to the Actor version, which just calls animate(). So the call is one animation step, not a death check. The override's comment says the check "runs only on even timer ticks", but the early return means it actually runs on odd ticks. The three stats[11]-swapping helpers call isInRange, which in Actor computes a target with positionOf and returns stepTo's result: it takes a step and reports whether the step succeeded. One helper loops on it until it returns false.

I'll rename onDeathCheck to stepAnimation and isInRange to tryStep across the hierarchy and fix the parity wording in the comment. In the same pass I'll rename Actor's spawnDelay to aimDelay, tileAt to facingToward and Entity's applyBounce to setHitBox, and update callers in Hero, XEnemy and TimedActor, including local names like inRange that become stepped. Doing this by hand only on the call sites would leave the base declarations inconsistent, so every override and caller must move together. Any reflective or string-based lookups still need a look. This is a pure rename, so existing behaviour tests should pass unchanged. A test worth pinning down is that stepAnimation skips even effectTimer[0] ticks only outside state 8.